logObjectTagged prints its data to the console through the XML formatter, so plain object or string data that isn't XML shows up wrongly or badly formatted. Object logs should appear on the console as plain debug text, while logXmlTagged keeps its XML formatting.

Right now logObjectTagged does nothing for null data. Otherwise it sends the data to Logger.xml when AppContext.isEnabled() is true, and writes it through FileLogger.write with -1 when DiskLogger.isLogDirReady() and toFileLog both hold. Because of the Logger.xml call, the console output is handled exactly as in logXmlTagged, even though the data here is not XML. The doc comment even says the -1 versus -2 is the only difference between the two methods, and that claim is what's wrong. I'll switch the console call to Logger.log(Log.DEBUG, null, data, null), so the text prints unchanged at debug level with no tag and no throwable.

The file path stays as it is: same guard, same -1. The null check is unchanged too. I'll rewrite the comment so it says logXmlTagged differs both in XML console formatting and in passing -2 instead of -1. I'm not touching logXmlTagged itself. The nulls passed to Logger.log probably need a quick check that they're accepted. A test should confirm that non-XML data reaches the console unaltered when AppContext is enabled, that nothing is printed when it's disabled, and that the file write still gets -1.